The theme test checks that the colour scheme and glass style follow the saved settings, but it never checks the user's font choice. If the selected font stopped reaching the app's Material typography, nothing would catch it. The test should also prove that choosing a font such as Inter in settings changes the typography the theme provides.

Right now `themeGivesMaterialTheSchemeAndGlassTheSettingsChoose` writes a light seed theme with glass on at `GlassStrength.Clear` into `SettingsStore`. Inside `LumenTheme` it captures `MaterialTheme.colorScheme` and `LocalSeaGlass.current`, then compares them with `ThemeEngine.resolve(ctx, seed).light` and the expected `SeaGlassStyle`. The settings copy never touches `font`, so the path from settings to typography goes untested. I'll add `font = FontChoice.Inter` to the same `SettingsStore.update` and capture `MaterialTheme.typography.bodyLarge.fontFamily` in the same composition as the other two values. Since only this file changes, `LumenTheme` probably already applies the font; the test should confirm that rather than assume it.

I'll compare against `Fonts.family(FontChoice.Inter)` instead of building a `FontFamily` by hand, so the test pins the link from setting to typography and not the font mapping itself. Inter is probably not the default, which should make a theme that ignores the setting fail, though I need to check the default. `bodyLarge` stands in for all styles. I'm also dropping the explicit `host.idle()`, which assumes the `host` helper has already composed once it returns. I need to check that before relying on it, because the colour and glass assertions depend on it too.